The accept-policy tracking step should stay internal to the SDK instead of being public API, since its base repository is internal. Its policy-accepted send should still retry until it succeeds, for up to 10000 ms, and the module needs to build cleanly.

AcceptPolicyTrackingStep is public today. It extends Preferences, the accept-policy tracking repository, which is an internal abstract class. Kotlin rejects a public class whose supertype is internal, so the step has to become internal too. Making Preferences public instead would put the whole lifecycle and injector plumbing into the SDK's public surface, which I don't want. I still need to check that nothing outside the module refers to AcceptPolicyTrackingStep by name.

checkPolicyAccepted currently calls retry with a retryIf argument. The retry helper names its predicate cond and wraps retryOnCondition with an elapsed-time check, so the call site has to use cond. The behaviour stays the same: keep calling acceptPolicyTrackingExecutor.execute while isNotSuccess holds and less than 10000 ms have passed since the first call.

There are two edge cases. The time limit is only checked between calls, so one slow execute can run past 10 seconds without being cut off. When time runs out, the last failed result is returned as it is.

A test should cover three cases:
- Failure followed by success returns the success.
- A persistent failure stops once the time limit has passed and returns that failure.
- An immediate success runs execute only once.